In the music effects screen, tapping the first item's icon or the second and third item rows gives no feedback about what the item does. Tapping them should show an explanatory tip bar. The tip for the current page should also appear when the screen opens, so users understand each mode.

Right now onCreate wires the icon and text of item1 and item2 to the FxMode click listeners, which switch modes. Nothing is attached to item0Icon or to the item1Layout and item2Layout containers, so taps there do nothing. Once the view flipper is filled and zengQiangPage.reload() runs, no tip is displayed for the starting page. I want one shared listener on those three views that shows the matching tip bar. I also want a showTipBar(selectedPage) call at the end of setup, so the initial tip follows whichever page is selected.

A single listener that switches on the view id keeps this simple, compared with adding three more listener classes. I still need to check that it is declared before this point and does not clash with the mode listeners on the inner icon and text views. Inner clicks should still reach those listeners first. A test should check that each of the three views shows its tip and that the tip is visible when the activity opens.